The player controls binding exposes the settings scroll view only as a plain View. It also gives no access to the settings content, the error button or the settings open and close icons. Code handling the settings panel needs these views, with their real widget types, to scroll, focus and react to them.

Today PlayerControlsBinding declares svSettings as a plain View, although it is looked up by R.id.svSettings. The binding has no fields at all for settingsContent, btnError, ivSettings or ivSettingsClose. The settings-panel code being moved onto PlaybackFragment works through this binding. It probably needs to scroll the panel and move focus into its content, and to wire the error button and the open and close icons. Without typed fields it would have to call findViewById again or cast at every use. I narrow svSettings to ScrollView and add the four fields, each with its proper type: View, Button, ImageView, ImageView. Each is filled in the constructor with view.findViewById, the same pattern the other fields use.

One thing still needs a look. Each of these ids must exist in the layout, with a matching widget type, or the lookups fail. A plain findViewById returns null for a missing id. A wrong type fails with a ClassCastException at bind time. A test should inflate the layout and check that all five fields are non-null and of the declared types.